The 3D wallpaper service crashes with a NullPointerException on devices where no wallpaper apply info has been written yet to the secure settings for the desktop or lock screen. It crashes during the check for whether the current wallpaper is its own. A missing setting should count as "not ours", and the service should keep running rather than crash.

In ThreeDimensional, the service reads two secure settings: the desktop apply info, and "wallpaper_apply_info_lock" for the lock screen. It then normalises each one by rewriting any "resId" value, quoted or not, to 0, so that the parsed ThemeApplyBean can be compared with equals() against idBean. Settings.Secure.getString returns null when the key has never been set, and calling replaceAll on that null throws before the parse step is reached. This probably happens on a fresh device, or on one where another wallpaper app never wrote the key.

The code after the normalisation already handles a missing bean. It checks mainDeskBean and mainLockBean for null, and checks their service field for null and emptiness, so a null bean just leaves isUserDesk and isUserLock false. The smallest fix is to skip the replaceAll when the string is null and pass null through to GsonUtil.fromJson. I still need to confirm that GsonUtil.fromJson returns null for null input rather than throwing. If it does, no further guard is needed. I am not using an early return or a default string, because that would change the flow for the other branch. The desktop and lock reads need the same fix. A test should set both keys to null, then to an empty string, then to valid JSON with a quoted resId, and confirm there is no crash and the "is ours" result is correct each time.